CustomIconTest and IconPackApplyTest each carry their own private copies of two helpers. One builds the example icon pack's APK with aapt from the test resources. The other installs a fake app in Robolectric, optionally as an icon pack that answers the ADW theme intent. The copies are nearly identical, and they will drift as more icon-pack tests arrive. I want one shared way for launcher tests to build the example pack and install apps or packs, so that new tests reuse it instead of pasting the setup again. The tests should behave exactly as they do now.

Both test classes have a private buildPack() that runs aapt package against src/test/resources/iconpack, with the framework-res.apk include. It writes pack.apk into the class's temporary folder root, waits up to 60 seconds, and asserts a zero exit code with aapt's output as the message. They also have a private install(packageName, label, apk) that gets an ActivityInfo from TestDevice.activity and sets the non-localized label. When an APK is given, it points sourceDir and publicSourceDir at it; it then always installs through TestDevice.install(app, activity); and with an APK it registers a ResolveInfo for org.adw.launcher.THEMES along with a blue ColorDrawable as the app icon. The two copies differ only in their doc comments.

TestDevice already holds the static install(app, activity) helper these build on, so it is the natural home. I'll add a static buildIconPack(File folder) and a static install(Application, packageName, label, apk) overload there. The folder becomes a parameter because the TemporaryFolder rule belongs to each test, and the Application becomes a parameter for the same reason. Keeping the null-APK path means the overload covers both plain apps and packs. It sits beside the existing two-argument install without clashing, since the parameter lists differ. TestDevice needs imports for File, TimeUnit, ResolveInfo, Intent, ColorDrawable, Color and the JUnit asserts. The helper asserts inside a non-test class, which is fine for a test utility.

Each test then calls TestDevice.install(app, ...) and TestDevice.buildIconPack(folder.getRoot()). Their private copies go, and imports that become unused there probably need cleaning. No new test is needed. The existing aPickedIconIsStoredShownAndReset and appliedPackGivesAMappedAppThePacksIcon keep pinning the behaviour: the pack is discovered, its mapped icon is applied, and custom icons are stored and reset.